The home screen state type has moved from the old `homestate` package, and its name now spells "UI" in capitals. The sidebar action handler still imports the old name, so it stops compiling. It needs to point at the current type so the home popup sequence keeps building and working.

Right now `SidebarActionHandler` imports `homestate.HomeUiState` and types `projectState` as `State<HomeUiState>`. The home state type is now `app.home.state.HomeUIState`, so this file no longer resolves. The handler exists to gather what the home popup sequence needs. `requestHomePopupSequence` now takes `homeUiState: State<HomeUIState>`, so whatever the handler passes in must be the new type.

The fix is to change the import and the generic argument on `projectState`. I won't add a typealias for the old name. That would keep two names alive when the other callers are moving to the new one anyway. The property keeps its name, `projectState`, so anything reading it is unaffected. The other constructor parameters stay as they are. I still need to search for any remaining `homestate.HomeUiState` imports in files I haven't touched. There's no behaviour to test here, so a clean build of the module, with the handler feeding `requestHomePopupSequence`, is the real check.